Video playback starts too early and its controller threads can outlive the canvas. A worker thread is launched and begins playing before the video canvas is on screen, and the canvas showing then plays a second time. Leaving a video whose player was never created, or leaving while the first play is still running, can leave that thread alive indefinitely. Playback should begin only once the canvas is shown, or at once if it already is. Leaving should always end the thread. FIRE should act as OK only on nodes that actually show an OK command.

Right now prepareToPlay builds a PlayerController and starts it immediately. The controller's run calls doPlay straight away, whether or not the canvas is visible. showNotify then calls playVideo, which wakes the loop for a second doPlay, so a first showing plays twice and the first play happens off screen. Stopping is fragile too. run sets running to true only after the first doPlay returns, so a setStopped issued during that play is overwritten and the loop never ends. discardPlayer calls setStopped only when player is non-null, so a failed initPlayer leaves the thread waiting forever. The loop also waits on controllLock without rechecking running, so a notify sent before the wait is lost.

I'll make starting the thread itself the deferred action. prepareToPlay sets playPending, and showNotify consumes it by calling controller.start(). If the canvas is already showing, prepareToPlay calls showNotify itself, because no new notification will come. running becomes true in the constructor, and the loop checks it again under the lock before waiting. discardPlayer calls setStopped unconditionally, ahead of the null check. I'll make doPlay and discardPlayer synchronized on the canvas so closing the player cannot overlap with initialising it. Gating FIRE on a non-empty sOKIDT keeps FIRE from acting as a hidden OK on nodes that show none. Direct commandAction with cmdOK still replays.

The test should check that after a failure and back navigation the controller count returns to zero. It should also open the node while holding the canvas monitor and assert that no controller has started, which shows playback waits for the canvas. The old count-based assertion on OK no longer fits, because the thread now starts and ends asynchronously. It should wait for the count to drop to zero before pressing OK and expect the error alert again.